The `onActivityResult` handlers in the entering fragments compare `resultCode` against a bare `0` to detect a cancelled camera, gallery, crop or Samsung capture. They rely on a comment to explain that `0` means `Activity.RESULT_CANCELED`. That makes the branches hard to read and easy to get wrong when someone edits them. The cancellation checks should name the platform constant directly, with unchanged behaviour, so the intent is clear at every request code.

Right now each branch of `onActivityResult` tests `resultCode` against the literal `0`. For 5001, an exact match deletes `ImageUtils.imageUriFromCamera` and anything else sends it to cropping. For 5002, 5003 and 5005, a non-zero result builds an `ImageMediaResource`. For request 100, a non-zero result calls `ImageUtils.cropSumsungPic`. The only thing tying `0` to cancellation is a comment on the 5001 case, so every other comparison reads as a magic number.

I'll replace each literal with `Activity.RESULT_CANCELED`. It is the Android constant for that value, so behaviour stays identical, including the `==` versus `!=` direction of each check. The 5001 comment no longer needs to explain the number, so I'll shorten it to describe only what happens on cancel and on any other result.

Introducing a local constant, or switching to checks against `RESULT_OK`, would be the wrong move. The first duplicates the framework. The second would change semantics for any custom result codes a picker or `CameraProtectActivity` might return. I'll leave both alone.

The same pattern shows up in another `EnteringFragment` copy and in `EnteringStuFragment`, including a Javadoc that spells out the mapping. Those should change together so the project stays consistent. Each file probably already imports `android.app.Activity`, but I still need to confirm that, or the files won't compile.

There is a related but separate issue. In 5002, `data.getData()` is read whenever the result is not cancelled, so a null `data` would still throw. That is out of scope here. A test should pin the outcome for each request code: with `RESULT_CANCELED`, 5001 deletes the camera image and the other codes do nothing; with `RESULT_OK`, each code takes its processing path.